TimerController copies `timeout` into a throwaway local just to pass it to the timer in two places. The same thing happens with a map alias in the Crashlytics helper. This clutter makes the scheduling code harder to read. It should be cleaned up without any change in behaviour.

In both places where TimerController reschedules the logout, the code sets `timeout` to 120000 and copies it into a local `long l`. It then cancels `sessionTimer`, creates a new daemon `Timer`, and schedules `logoutTask` with `l`. The local adds nothing, because `Timer.schedule` takes a long delay and `timeout` can be passed directly. The only way the two could differ is if `timeout` changed between the assignment and the call. In the first method nothing between them touches it. In the second, a couple of lines between `cancel()` and the new timer still need a look. If `timeout` is a field that other threads write, rereading it is a small change, so I'll check that too.

I'm not moving the 120000 into a named constant or reworking `setTimeout` here. This stays a pure cleanup. The Crashlytics helper gets the same treatment: its loop iterates `hash.entrySet()` directly instead of through an alias. A test should confirm that the logout task is still scheduled with a two-minute delay whatever value `setTimeout` stored.